TaskCallback carries dead code. It imports android.os.Handler, and onReady and onComplete store UnityBridge.mainHandler or SdkFacade.mainHandler into locals that are never read. throwIllegalArgumentWithLong builds its message into a temporary string and then calls toString on it again. The file should read cleanly, without unused locals or imports, and behave exactly as before.

TaskCallback has several leftovers that do nothing. onReady reads UnityBridge.mainHandler into a local and then ends, so the method is effectively empty. onComplete opens the same way. Later, in the branch where MessageSchemaMode.matches(11, status) holds, it reads SdkFacade.mainHandler into uiHandler just before killProcess, and that value is never used. These locals are the only use of the Handler type here, so the import goes with them. throwIllegalArgumentWithLong builds "prefix + value" with a StringBuilder, stores the result, and calls toString on a String again. I can build the message inline. The exception type and the message text stay the same, and so does the comment that gives the example "size=5".

The only thing to check is whether reading those static fields has side effects. Reading a static field can trigger class initialization of UnityBridge or SdkFacade. Other handlers probably initialize those classes already, but I should confirm that before dropping the reads. The same cleanup applies to AdEventForwarder, UrlOpener, NativeActionTask, SdkFacade and WrapperHolder. In those files I also drop the unused imports that go with the removed locals, such as UnityBridge where nothing else uses it. No new tests are needed. Existing ones should still show three things: onComplete sends "codeName|description" to onFirestoreConnectError for non-matching statuses, it sends nothing on success, and the long-argument helper throws IllegalArgumentException with the concatenated message.